The provider picker still depends on the old `core` package for its response callback and `AppUtils`, and it calls `ViewUtils.applyStyle`. The screens around it already use the consolidated `app.core` helpers. This screen needs to move to the same helpers so the project builds against a single set of shared utilities.

SelectProvider implements `core.ResponseCallback` and imports `core.AppUtils`. In its list adapter it calls `ViewUtils.applyStyle(v)` on each row view. The sibling screens, DTHPlansActivity, SelectPromocode and DTHWrongRecharge, now implement `app.core.ApiResponseListener`, import `AppUtils` from `app.core`, and call `ViewUtils.applyClickEffect` on their row views. If I leave this screen on the old names it probably stops compiling, or at best keeps the legacy package alive for one file only. So I switch the interface to `ApiResponseListener`, take `AppUtils` from `app.core`, and rename the row call to `applyClickEffect`.

I keep this a rename rather than an adapter shim. The other screens already use the new names directly, and a bridge class would only add a second layer to maintain. I don't expect behaviour to change. The onResult override and the row click that returns the tapped provider through setResult still need a quick check that they match the new listener's signature. A test should confirm that tapping a row still gets the click effect and still delivers the chosen provider back to the caller.